The storage summary card in the games screen is written against color and text-style references with unclear names instead of the standard Material 3 theme. Its text and background therefore do not follow the app theme the way neighbouring items, such as the game list and storage usage rows, are meant to. The card also declares itself a composable function type in an awkward way. I want the card to keep showing the same games and shared-store figures and the same clamped progress bar, but drawn with the app's normal Material color scheme and typography, so it matches the rest of the games UI.

Right now StorageSummaryItem takes its color scheme as a `z0_2`. It paints the card with `cs.G`, colors the detail line with `cs.s`, and pulls text styles from `O6.a.current.i` and `.l`. None of these names say what role they play, so the card can't be checked against the theme, and it stands apart from the items around it. The class also declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(itemScope)`. Using a composable function type as a supertype is a fragile form. The method already takes the scope as a plain parameter, so nothing needs the supertype.

I'll make `cs` a Material 3 `ColorScheme`, drop the function-type supertype, and keep `invoke` as a plain `@Composable operator fun`. For the role mapping I'll follow the neighbouring GameListItem, which is moving the same way and maps `s` to `onSurfaceVariant` and the `.l` style to `bodySmall`. That leaves the card background as `surfaceContainerHighest` and the "Storage" heading as `titleSmall`, read from `MaterialTheme.typography`. I considered keeping thin adapters over the old references, but that keeps the unclear names in place. I also considered turning the card into a top-level composable function, but the other items in this package stay classes with composable members, so I'll keep the class shape and change only the types.

The number handling doesn't change. `storeCap` is still coerced to at least 1 into `p`, so a missing or zero cap gives a finite fraction, and the capacity text reads 0.0 GB. `usageFraction` still divides used by cap and clamps to 0..1, so 3 GiB used against a 2 GiB cap still gives a full bar. The MB and GB divisors stay as they are.

Call sites need a look. Wherever the card is built, the caller now has to pass a `ColorScheme`, probably `MaterialTheme.colorScheme`. Anything that used the instance as a lambda of the old function type must call `invoke(itemScope)` directly instead. The old imports go away. Tests should pin `usageFraction`: equal values give 1, used over cap clamps to 1, zero used gives 0, and a cap coerced to 1 stays finite. A UI check could confirm the text still reads "Games … MB in … games · shared store …".